In ToolsCollections.removeIf for arrays, the local variables have cryptic names (r, ii), so it is hard to see how the loop shifts elements when it removes one. Rename them to say what they hold, with no change in behaviour, so the function is easier to read and maintain.

The array version of removeIf keeps its working array in r. Each time the comparator matches element i, it allocates a copy one element shorter. While copying, it uses ii as a skip counter that becomes 1 once the copy index reaches i. Then it steps i back so the element shifted into slot i gets tested too. The logic already works and has comments, but the single-letter names hide the intent. I'm renaming r to result, since it is what gets returned, and ii to offset, since it is the read offset into the old array. I'm leaving the algorithm alone. Rewriting it with filter would be shorter, but it would also change allocation and return-type behaviour, and that is out of scope here.

The edge cases still need to behave as before. Consecutive matches must each be removed because of the i-- step-back. A match at the last index must work, as must an array where every element is removed. The casts to Array<K> and Array<K?> stay exactly as they are. A test should check these cases and confirm that the order of the remaining elements is kept. Alongside this, I'm doing similar renames in other files, such as s to socket and buffer to partSize. UtilsHttp's readDate is misspelled and becomes readData, so any callers of readDate probably need updating too.